The refund flow in the order list can crash or misroute users. If the refund amount text is not a valid number, the app crashes instead of showing the "退款金额应大于0" message. If a refund succeeds after the screen has closed, the success callback can hit a detached view. Store managers are wrongly told they have no refund permission. All three cases need fixing.

Today the refund check calls Double.parseDouble(mRefundAmount) directly. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try block and catch NumberFormatException, showing the same "退款金额应大于0" toast and returning. I'm reusing that message rather than adding a new one. In the success callback, getView().onRefund() runs even if the user has left the screen. I'll guard it with isViewAttached(). The showToast and the print call can stay as they are, since neither needs the view.

The permission branch checks info.isStore() || info.isStoreManager() before the branch that checks isEmployee() || isStoreManager(). Because of that order, store managers who fail the hasPermission(1, merchantCode) check get "当前账号没有退款权限" and never reach the employee path. Removing isStoreManager() from the first condition sends them to the branch that already names them.

Tests should cover a malformed amount producing the toast without a crash, and a store-manager account reaching the employee/manager branch. The other getView() calls in these callbacks probably need the same attached-view check, which I'll look at separately.